The calendar screen talks to the Caldroid fragment through single-letter methods such as a, b and f, so it is hard to see which call saves state, which restores it and which attaches the listener. Overloads of a make it worse. Calls to the calendar fragment and its listener should use descriptive names, with the same behaviour on rotation and date selection.

Right now onCreate restores the inline calendar with calendarFragment.b(savedInstanceState, "CALDROID_SAVED_STATE") and attaches the shared CalendarListener with calendarFragment.a(calendarListener). onSaveInstanceState writes both fragments with a(outState, key), using "CALDROID_SAVED_STATE" for the inline calendar and "DIALOG_CALDROID_SAVED_STATE" for the dialog. The same name a therefore means both "set listener" and "save state", told apart only by argument types. That is the main readability trap. I'll switch these call sites to restoreStatesFromKey, setCaldroidListener and saveStatesToKey and keep both key strings exactly as they are, because the restore side has to match them.

This has to happen together in the listener class, which should extend CaldroidListener instead of f_2 and override onChangeMonth, onSelectDate and onCaldroidViewCreated, calling refreshView. ShowCalendarClickListener needs the same type change and restoreDialogStatesFromKey. calendarFragment.a(date) and calendarFragment.a() inside CalendarListener keep their current names here; they still need a look later. Tests should rotate the device with the inline calendar and the dialog open and check that each comes back with its own state. They should also check that changing the month and selecting dates still refresh the view and toggle the confirm button.